Several public methods on ILockCenterService have names that do not match what they do. For example, refreshControlFlags actually closes the control center, and hideNoticeCenter only stops the charging status bar. Callers like the brightness view's settings shortcut read misleadingly. The methods should be renamed to describe their real effect, with no change in behaviour.

In the brightness expand view, both paths that open display settings start the settings activity with FLAG_ACTIVITY_NEW_TASK. They then call refreshControlFlags on the service. That method hides the brightness expand and resets the controls, and its doc comment says this closes the control center the same way the other screens it opens do. So the name describes flags, but the effect is a close. I am renaming it to closeControlCenter. I am doing the same for the notice-center methods, which really start or stop the charging status bar, or update the battery text.

This is a pure rename. The method bodies stay as they are, so behaviour does not change. Every caller has to be updated, including SettingsActivity and BatteryNotyView, so I still need to search the whole project for any other references. Both call sites in this view need the new name. The call sits inside the existing try block, and the "Device not supported" toast on an exception stays. There is no new logic to test. A compile and a quick check that tapping through to display settings still closes the panel should be enough.